The interstitial error handler in AudienceAdListener reads the retry limit through the util instance, although it is a class-level value. This triggers static-access warnings and is misleading to readers. The retry check should read the limit from the class while behaving exactly as before.

In onError, the listener compares util.failCount against util.MAX_FAIL_COUNT. The limit is probably a static member of AudienceUtil, since that is how I intend to reference it. Reading a static through an instance compiles, but it warns and suggests a per-instance limit. I want to qualify it as AudienceUtil.MAX_FAIL_COUNT. failCount stays on util because the count is per instance. The comparison, the NO_FILL_ERROR_CODE exclusion and the else branch that removes util from ModuleRegistry.pendingAds all stay as they are.

This is the same tidy-up I'm doing in nearby files: dropping a redundant toString on an Enumeration<String> element in ClassScanner, and dropping a local alias of this.owner in MeasurementTask. A mechanical swap is enough here. There is no behavioural change to test, beyond confirming that errors still increment failCount below the limit and that hitting the limit or a no-fill still removes the ad.